The 4x4 widget crashes when a shortcut app's launcher icon is not a plain bitmap, for example an adaptive or shape drawable. The cast fails and the whole widget stops updating. Any icon type should draw on the leaf at its natural size. Separately, the clock's hour and minute should come from the same moment as the rest of the time read in that update.

Right now, when there is no themed image for a shortcut (lookupThemeCode returns -1), the provider casts actInfo.loadIcon(pm) to BitmapDrawable and hands getBitmap() to the RemoteViews. Icons that are vector, adaptive or shape drawables throw ClassCastException at that cast, and the update stops. I don't want to special-case drawable types. I'll take any Drawable, create an ARGB_8888 bitmap of its intrinsic width and height, set the bounds to fill it, and draw it through a Canvas. ARGB_8888 keeps transparency. One edge case is a drawable whose intrinsic size is -1 or 0. createBitmap would reject that, so it probably needs a guard or fallback size later. A test should place the widget with a 6x6 GradientDrawable as the package icon and check that the leaf text still reads "Music" and that the bitmap shown is 6 pixels wide.

In the clock code, Calendar.getInstance() reads the clock separately from currTime.setToNow(). Near a minute or hour boundary the two can disagree. Seeding cal with currTime.toMillis(false) makes them use one instant. The digital clock provider has the same pattern and needs the same fix.